When loading the conversation list fails, the error reaches the Rx subscriber, which has no error handling. The app can crash or leave the list stuck in its loading state. A failed load should be logged, clear the loading flag, and stop the loading indicator so the user can retry.

In MainConvFragment, the conversation-loading chain runs fetchConversations and then observes on the main thread. It subscribes with only an onNext lambda. That lambda clears `loading`, calls `chatListLayout.finishLoading()` when `chatListLayout` and `chatAdapter` are non-null, and caches friend uids. Because there is no onError, any exception in the upstream work goes to RxJava's default error handler. That probably crashes the app. Even if it doesn't, `loading` stays true and the spinner never stops, so further refreshes are likely blocked.

I'll switch to the two-argument subscribe. The error consumer resets `loading`, logs the throwable with TopLog.logThrowable, and calls `chatListLayout.finishLoading()`. The success path stays as it is.

MDConvBaseFragment has the same bare subscribe and gets the same treatment. There I null-check `chatListLayout` before finishing. On the Kotlin side the call isn't guarded, so it's worth confirming that `chatListLayout` is always initialized when the error arrives.

A test should force fetchConversations to throw, then check that nothing crashes, that `loading` is false, and that finishLoading is called.